The talk item menu's click handler holds a leftover block that checks the owner's content listener, copies the talk and position into locals and then does nothing with them. It is confusing, and readers expect menu actions to be wired through it. It should go, with menu behaviour unchanged.

In TalkMenuClickListener, after the favourite button background is chosen, there is a branch on owner.contentListener. It assigns the listener to a local TalkActionListener and copies talk and position into menuTalk and menuPosition. Nothing reads those locals, so the branch has no effect. It looks like unfinished wiring. The TalkActionListener import exists only for it. I could finish the wiring by having the menu actions call the listener, but that would be a behaviour change, and the actions are probably dispatched elsewhere already. That needs a check before anyone adds calls here, or callbacks could fire twice. So I am deleting the dead block and its import.

The dismiss handling that follows, which unlocks on any dismiss, stays as it is. A test should confirm that opening the menu and tapping favourite or other actions still calls the content listener exactly once, and that dismissing the popup still releases the lock.